The code that fetches a `RecordSet` through `I18nContextUtil.getBean(RecordSet.class)` wraps the call in an explicit `(RecordSet)` cast it does not need. The codebase has casts like this in several places. They clutter the code and draw redundant-cast warnings. We want them gone, with no change in behaviour.

In `RequestInfo`, the constructor path loads the base request data. It then gets a `RecordSet` from `I18nContextUtil.getBean(RecordSet.class)` and casts the result to `RecordSet`. That result is then used to query `wfc_operate_todo` for `isremark` and `nodeid`. Passing the class literal suggests `getBean` is probably a generic `<T> T getBean(Class<T>)`, which would make the cast redundant. I still need to check that signature before removing the cast. If it returns `Object`, dropping the cast breaks compilation.

Once that holds, the fix is simply to assign the bean directly. The runtime behaviour, the query and the bind parameters stay the same. I'm removing the same pattern in `RequestComInfo`, `WFLinkInfo`, `RequestDeleteUtils` and `WFForwardManager`. I'm also removing the matching redundant casts on `JSONObject.parseObject`, `getJSONArray` and a typed list `get` elsewhere, so the cleanup is consistent. Casts on raw `get` results, such as `(JSONObject) datajson.get("message")`, are still needed and stay. There is no new behaviour to test. A successful compile and the existing tests passing are enough.